The vehicle search screens identify car states and activity results by bare numbers: 100, 101 and 106 for unsealed, overloaded and speeding cars, and 12 as the request code for the area/city picker. The same numbers are repeated across several switches and assignments in this screen and in its sibling activities. A reader cannot tell what a case means without the Chinese comment beside it, and a typo in one place would quietly break icons or result handling. These values should get meaningful shared names used everywhere, with no change in behaviour.

In SearchCarActivityTwo, the same meanings are written as raw integers in several places. onActivityResult only acts when requestCode equals 12 and data is not null. The smooth-marker code switches on alarmType and picks an icon for 100, 101 and 106. The detail panel switches on status in two places and picks a background colour, car image and label for the same three values. The loop over gpsDataListEntities assigns alarmType as 106 when an alarm entry equals 1, 100 when a status entry equals 15, and 101 when the parsed ztWeightValue is above 960. Nothing ties these numbers together except repetition and comments.

The values also cross screen boundaries. SearchCarListActivity turns getVehStatus() into 100, 101, 106, 104 or 105 and passes the result as "car_information_status". SearchWorkPlaceActivity and SearchConsumptivePointActivity launch the area picker with 12 and check 12 in their own onActivityResult. If any one site drifts, the screen that reads the value falls through its switch or ignores the result, and nothing reports it.

My plan is to use named fields in the Constants class under cn.velvilio.config for every one of these uses. That means UNSEALED_CAR, OVER_LOAD_CAR and OVER_SPEED_CAR for the alarm states, and SEARCH_CAR_HOME_TO_AREA_CODE for the picker request. The list screen also needs POSITIONING_FAILED_CAR and COMMUNICATION_INTERRUPTION_CAR for 104 and 105, plus COMPANY_CODE and STATUS_CODE for 123 and 1234. I still need to check whether Constants already holds some of these. The code hints at other options: per-class private constants, or an enum for alarm types. Private constants would leave the sender and receiver of "car_information_status" holding separate copies, which is exactly the drift I want to avoid. An enum would not fit as-is, because the values travel through Bundle.putInt and are compared against -1 as a "no status" marker, and switching over it would change every call site. Shared int constants keep the wire format identical.

One constraint shapes the constants themselves. They are used as case labels, so they have to be static final int fields with constant initialisers, or the switches will not compile. Their values must stay exactly 100, 101, 106, 104, 105, 12, 123 and 1234, since this is meant to be a pure rename. Cases in these switches that I am not renaming, such as the online icon branch, stay as they are. So does the -1 guard around each switch. Request 12 is presumably also started somewhere in this activity before it comes back to onActivityResult. I still need to find that call and switch it to the constant too, or the two ends become inconsistent to a reader. The nearby comments still say "request 12" and "106 overspeed"; they are still accurate, but they now repeat what the names say.

Beyond the files I am touching, I need a search across the project for other bare 12, 123, 1234 and 100-to-106 uses tied to these meanings. SearchCarActivity-style screens, the area picker and VehicleBookActivity's department picker are likely places. Any sender I miss keeps working, because the numbers are unchanged, but the cleanup would be incomplete. I will not touch the surrounding logic, such as the weight threshold or the order in which alarmType is overwritten in the loop, because that is out of scope here.

A test should pin the numeric value of each constant, since other screens and saved intents depend on them. It should also check that a status sent from the list screen for vehicle statuses 6, 8 and 7 produces the unsealed, overloaded and speeding panel in the detail screen. A result returned under the area picker request code should still update the area or city.